The item classes mcreator_creative, mcreator_survival and mcreator_carrotGun2 each expose their registered Item through a static field called `block`. That name is misleading, because the objects are items and not blocks. Anyone reading the mod code or the tests is pointed the wrong way. The field should be called `item`, and every reference, the tests included, should use that name so the code reads correctly.

Today the tests reach each mod item through a static `block` field: mcreator_creative.block, mcreator_survival.block and mcreator_carrotGun2.block. The tests then use that object as an Item in several ways. They check the registry entry against GameRegistry.items, check the creative tab icon, check the recipe output's func_77973_b, resolve the inventory model location, ask the fuel handler for a burn time, and call func_77624_a for tooltips. The Item is called `block` even though no block is involved. That is probably a generator convention, and the tests have simply followed it. I am renaming the field to `item` in each item class. I don't want an alias that keeps both names, because leaving `block` in place would keep the confusion alive.

Because this is a rename of a public static field, every reader has to change at the same time or the build fails. That means the item classes themselves, the main mod class that registers them and sets up the tab and recipe, and the client proxy that registers models. I still need to check those and grep for any remaining `.block` uses on these three classes. The tests should keep pinning down exactly what they do now, only under the new name. Registry identity for "carrotGun2", "Creative" and "Survival" must hold, along with the tab icon, the recipe output, the model locations, no burn time, the PASS results, the gamemode command count only increasing for a server-side player, and the exact tooltip strings. Behaviour should not change at all.